Each time the sleep recording service is created and then ended, for example once per night, it leaves its listeners for recording requests attached. Those are the app-wide LiveData observer and the event bus observer. They pile up, keep dead services alive, and let stale services react to later requests. Ending the service should release everything it started listening to.

Right now SleepRecordService.onCreate passes a lambda to SleepRecordManager.liveData.observeForever and keeps no reference to it. It also launches a coroutine on ioScope that calls observeWithoutLifecycle on the EventBusCore for the ServiceOptEvent key, and it discards the resulting Job. onDestroy never undoes either registration. So every create/destroy cycle leaves one more LiveData observer and, probably, one more bus observer that keep the old service reachable. A later Stop or PiP would then reach stale instances. My fix is to keep the observer in a field and pass it to removeObserver in onDestroy. I also keep the launched Job and cancel it, which should end observeWithoutLifecycle's collection. I still need to confirm that cancellation really drops the bus's observer count.

The test should run several create/destroy cycles through Robolectric. Then it compares the total of liveData's observer count and the bus's getEventObserverCount for ServiceOptEvent against the baseline taken before. LiveData doesn't expose its observer count publicly, so I read mObservers through reflection. The bus registration runs on IO threads, so the test waits briefly before it asserts.